My applications (我的申请) lists a taxpayer's saved applications. Each one can be opened as its saved PDF or given attachments under 附列资料, but it cannot be evaluated (办税评价). Users who want to rate how an application was handled have no way to do it from here. They also cannot see an evaluation they have already given.

Each application in the list should offer "评价" while it has not been evaluated, and "查看评价" once it has. After an evaluation is submitted and the user comes back, the list should show that application as evaluated.

Today the adapter's getView in WdysqFragment builds each row from an application map. Clicking the row opens the saved PDF page through FragmentByActivity, using wdysq_sxid and wdysq_ywmc. A per-row listener calls openAttachments for 附列资料. There is no entry point for evaluation, although the bspj module already has an input screen, LrpjActivity, and a detail screen, XspjxqActivity. The application map probably carries a bspjbz flag that marks whether the application has been evaluated.

I will add a button to each row, looked up as btn_wdysq_pj, next to the existing per-row action. That button id needs to exist in the row layout, which I still have to add. I could route evaluation through the PDF view or a separate list instead, but a row button keeps it beside the attachments action and lets its label show the state at a glance. In getView I compute evaluated as "Y".equals(bspjbz). I set the label from that value and capture it in the click listener, so the label and the action always agree for that row.

The new openEvaluation method always passes the application's sxbt as title. An unevaluated application goes to LrpjActivity with lcswsxDm and sxid. An evaluated one goes to XspjxqActivity with uuid set to sxid, since the detail screen identifies the evaluation by that uuid. Before opening LrpjActivity I set isUpdata to "1". The fragment already re-queries on its next show when that flag is set, so after an evaluation the list reloads and the row flips to "查看评价". If the user backs out without submitting, the cost is one extra query, which I accept.

The detail screen should also list an evaluation's uploaded attachment when the record names a filename. That lives in XspjxqActivity, not here.

A test should drive the whole flow: log in, open 我的申请 from the mine tab, and check that the single application's button reads "评价". Clicking it should start LrpjActivity with the right title. Submitting without a grade should show the toast "评价等级不能为空". After a grade is chosen and the evaluation is submitted, pausing and resuming the list should show "查看评价", and clicking it should start XspjxqActivity.